The affiliates list adapter has names that mislead anyone reading it. The span that puts the committee icon in front of an affiliate's committee text is called ReviewString, although it has nothing to do with reviews. The helper that every social link (Instagram, Twitter, Facebook, LinkedIn) goes through is misspelled as openSocila. Please give both names that say what they are, in line with the naming cleanup going on in the other adapters, query classes and receivers. Nothing a user sees should change: the same committee icon, the same text layout and the same links should come out.

Right now, when getComm_member() is not empty, the adapter builds a SpannableString with a leading tab and the committee text. It covers index 0 with an ImageSpan of R.mipmap.committee, appends that after the company and two newlines, and sets the result on the description view. The local holding that span is called ReviewString. That name is capitalised like a type, and it suggests a review feature that does not exist. The four social click listeners each add a URL prefix when one is needed and then call the private openSocila, which fires an ACTION_VIEW intent through the constructor's context. Neither name is wrong at runtime. Both just cost the next reader a moment of confusion, and that is the whole motivation.

I'm going with committeeString and openSocial. committeeString fits the comment right above it and the comm_member getter. openSocial is simply the spelling that was intended. I'm keeping both renames strictly local. The span range, the SPAN_INCLUSIVE_EXCLUSIVE flag, the "\n\n" separator, the prefixing logic and the intent construction all stay exactly as they are. I'm also not merging the four near-identical listeners into one, even though the repetition invites it, because that would turn a naming pass into a behavioural refactor. openSocial is private, so the only callers are the four listeners in this class, and they all need updating in the same pass. Otherwise the class won't compile. ReviewString is scoped to the if block, so renaming it touches only the declaration, the setSpan call and the append.

Since behaviour does not change, the real check is that the project compiles with no remaining reference to the old names. A rendering test could still pin down two things. The description for an affiliate with a committee membership should read company, two newlines, then the committee text with the ImageSpan sitting on index 0. Tapping each social icon should launch ACTION_VIEW with the same URL as before.